The composable that shows a game's title with its wins, losses and draws is named as a "counts card", but it serves as the header of each game's statistics screen. It should be named for that role, and recomposition should go through the shared restart lambda.

Today `countsCard` takes a title, wins, losses, draws, the composer and the `changed` bits. It opens group -100281939, skips when the 0x493 mask gives the all-unchanged 1170, and registers a `CountsCardRestart` on the recompose scope. That class exists only to re-invoke this one function. The name no longer matches how the overview, the stats tabs and the dashboard panels use the function. I'm renaming it to `screenHeader` and keeping the body, group key and mask handling unchanged, so skipping behaves exactly as before.

For the restart I pass the same five values (title, wins, losses, draws, changed) to `app.game.ui.ActionLambda`. I write it fully qualified, probably to avoid a clash in this file's imports. I still need to confirm that its dispatch for these arguments calls back into this function and not some other composable. I also need to check whether `CountsCardRestart` has other users before I drop its import.

Every caller has to switch to the new name: `ListItemContent`, `OverviewItems`, `StatsTabItems`, and `ActionPanel`/`OptionsSection` in the dashboard. A test should pin down that a recomposition with changed counts reruns with the same title. It should also check that the Tic-Tac-Toe draws value, games − wins − losses, reaches the header intact.